The builder for the "user is not registered" screen does not construct its node correctly: it hands the node a factory from the wrong package and uses argument names the node does not appear to accept. It needs to build a working screen node so the permissions flow, now wired in for real, can reach it.

Right now `UserNotRegisteredRibBuilder.build` creates a `ChildNode` and passes `ComponentFactory(this, 2)` as `factory` and `listOf(childRibs)` as `riblets`. It then passes the screen name "UserIsNotRegisteredScreenRib" and `true` by position. `ComponentFactory` here comes from `app.events`, which is probably not the view factory this screen needs. The named arguments probably no longer match `ChildNode`'s parameters, which look like `viewHost` and `plugins`. The supplier now builds `app.permissions.RootPermissionsBuilder` for index 1, 5 and any unlisted index, where it used to call `notBuiltYet`, so this builder will actually be exercised.

I import the screen's own view factory under the alias `ComponentFactory`. That keeps the `ComponentFactory(this, 2)` call as it is and avoids touching anything else in the file. I rename the two named arguments. The trailing positional arguments only work if `viewHost` and `plugins` sit in the first parameter slots after `buildParams`, so I still need to check the order in `ChildNode`'s constructor. A test should build this builder and confirm it returns a node carrying the "UserIsNotRegisteredScreenRib" name.